Pausing a download in the in-progress list does not hold. Every time a row is bound, for example on a scroll or on the rebind that follows a progress update, the download is started again. Tapping the status icon also behaves backwards: every state except FINISH pauses, so a paused download cannot be resumed from the icon. A paused download should stay paused until the user taps its icon. That tap should resume it, and the icon should show whether the download is paused.

Right now the adapter's bind sets the progress bar from the DownInfo and then calls manager.startDown unconditionally. Each message ends with a rebind, and scrolling rebinds rows too, so a row the user just paused gets restarted almost at once. The click listener on image_status makes it worse: it pauses for any state other than FINISH and only starts otherwise. A PAUSE state falls into the pause branch again, so tapping a paused row never resumes it. The status icon is never set from the state either, so the user can't see which rows are paused.

The fix is to make PAUSE the state that bind respects and that the click toggles. Bind calls startDown only when the state is not PAUSE. It sets image_status to icon_click_download for a paused row and icon_wait_download otherwise. The click branch then tests against PAUSE instead of FINISH. I keep the gating in bind rather than tracking paused rows separately, because DownInfo already carries the state and the manager presumably updates it on pause. DownHolder has the same unconditional startDown on bind and needs the same guard. The class comments on the adapter and on the shared viewHolder/downInfo fields should be updated to describe the new behaviour.

A test should pause a row, force a rebind, and check that startDown is not called and the paused icon shows. It should then tap the icon and check that the download starts. A finished row would now be paused by a tap, and that is worth a look.